The member-certification card test only checks that tapping the card opens the news detail screen with the templated URL, where the token is still the literal placeholder "{0}". Nothing checks that the detail screen actually loads the page with the user's real token filled in. I want the test to also pin down that the loaded URL carries the current token, so a broken substitution gets caught.

Right now the test clicks the certification entry, reads the next started intent, and asserts two things. The component is NewsDetailActivity, and the "news_url" extra is the templated address ending in "token={0}". That proves the card hands over a template. It says nothing about whether the detail activity replaces "{0}" with App.getInstance().getToken() before loading. A regression there would leave the user on an unauthenticated page while this test still passes.

I plan to take that same intent and launch NewsDetailActivity through Robolectric.buildActivity(...).setup(). Then I ask the shadow WebView for getLastLoadedUrl() and compare it against the base URL plus the current token. I don't want to depend on a view ID for the WebView, since I'd have to confirm its name in the layout, and it could change. So I'll search the decor view recursively for the first WebView. That does assume the layout has a single WebView. If it has none, the helper returns null and shadowOf fails loudly, which is acceptable for a test. The activity probably does the substitution in onCreate, and setup() runs that, but it still needs a look. If the token is null, the expected string gets "null" appended, which would still match the activity's behaviour. That behaviour is worth confirming. No production code needs to change.